The per-app proxy list screen no longer builds, because the item constructors now expect specific state and callback types while the lambda passes its captured fields as plain objects. The screen should compile again with the header item and the lazy per-app rows receiving the same state and callback instances as before, so the app list, selection, search, filtering and dialogs keep working.

In apply, LazyListBuilder builds a PerAppItem for the header and a single LazyItemContent shared by all the rows, handing over its captured fields directly: headerState, onChange, selectionState, onSelect, searchState, appsState, filterState and dialogState. The constructors of those two classes now take narrower parameter types, namely o2.p2_2 and o2.z0_2 for the states and j9.a_2 and j9.c_2 for the callbacks. The fields themselves stay declared more loosely, so the calls no longer type-check. The same kind of mismatch appears in DnsScreenContent's menu construction, where casts to these types are added at the call site, so I fix it here the same way. I cast each argument to its expected type and leave proxyConfig, context and appsManager alone.

Retyping the fields would also work, but that means touching the constructor and every caller of LazyListBuilder, which I would still need to check. Casting only at these two call sites keeps the change small. The risk is that a field holds an object of some other type at runtime and throws ClassCastException, so it is worth checking where LazyListBuilder is created. The rest of apply, including the null check on appsState and the item keys, stays as it is. A test should open the per-app screen, see the header and rows render, and confirm that toggling a row updates the shared selection state.